The network page loader for the reader is cluttered and harder to read than it should be. Its constructor parameters carry unclear names (`collBook`, `loadMsg`) that don't match what they are, a book and the page-loader host. Chapter lookups wrap each `getChapters().get(pos)` result in an explicit `ChapterBody` cast even where the list element type probably makes it unnecessary. The code should read cleanly with consistent names and no redundant casts, and loading behaviour must not change.

Today the `NetPageLoader` constructor takes `collBook` and `loadMsg` and passes them straight to `super`. The class body refers to the same objects as `book` and `host`, so the parameter names add nothing and hide the link. In the chapter-loading path, `((ReadBookActivity) host).getChapters().get(pos)` is cast to `ChapterBody` in three places. Two of those casts only read `.num` to check or release the loading Url through `handleLoadingUrl`. The third builds the `final ChapterBody chapter` handed to `ChapterContentFetch`.

I rename the constructor parameters to `book` and `host` and keep the `super(...)` call as it is. I drop the inner `ChapterBody` casts. The cast of `host` to `ReadBookActivity` stays, because `host` is typed as the host interface and `getChapters()` lives on the activity. Dropping the element casts only compiles if `getChapters()` returns a list typed to `ChapterBody`. I think it probably does, but I need to confirm that in `ReadBookActivity` before relying on it. If it returns a raw or wider list, the casts have to stay, or the return type has to be tightened, and that would touch another file.

Nothing about runtime behaviour should move. The `pos < size()` guards stay the same, as do the early return when a Url is already loading, the `pendingPages.add(pos)` call and the REMOVE in the completion path. A compile is the main check. An existing or simple test should confirm two things: a chapter whose `num` is already loading is skipped, and its entry is released after loading finishes.